The factory's list of immutable job class names is filled lazily, and this is not coordinated between threads. When several threads ask whether a job is immutable at the same moment, the list can be filled twice, or read while it is still being filled. Wrong answers or exceptions can follow. Concurrent first use should give consistent, correct results.

Right now getImmutableJobs fills the static immutableJobClassNames the first time it sees the collection empty. isImmutableJob does the same check, calls getImmutableJobs if needed, and then copies the names into a HashSet. None of this is guarded. Two threads can both see size zero and both add every name, which leaves duplicates. A third thread can copy the collection while names are still being added. That copy may miss entries, so a real immutable job reports false, or the copy may fail outright with a concurrent-modification error.

I'll make the fill step and the copy step mutually exclusive by synchronizing on immutableJobClassNames itself. Locking on the collection keeps the lock scoped to the shared state and avoids locking the whole class. isImmutableJob takes the lock and then calls getImmutableJobs, which takes the same lock again. Java monitors are reentrant, so this does not deadlock. The contains check runs on the local copy after the lock is released.

This only works if the field is never reassigned, so I still need to confirm it is final. Any other code that touches the collection should take the same lock.

A test should start many threads calling isImmutableJob on an unfilled state. It should then assert two things: every known immutable name returns true, and the collection holds no duplicate names.